On the village-wise report screen, a block that has exactly one village shows an empty village dropdown, so that village's figures can't be reached. Tapping the total-member link with no village chosen opens the next screen anyway instead of asking for a village first. Returning from a report while a query is still running can also break the app. All three should behave sensibly.

The village loader splits the service response on ":::" and fills the spinner only when the split gives more than one piece. A block with a single village comes back as one "village_id:village_name" record with no separator, so it is treated like an error message and the list stays empty. Checking for a separator won't work, so I'll also accept a lone response that matches digits, a colon, then text. Service messages presumably never begin with a numeric id. The bank-details village screen has its own copy of the same loader, so it needs the same check. The total-member click handler builds its Bundle without checking cmb_vill. I'll return early with a "Select any Village First." dialog when the selected position is at most 0, which is the prompt row.

Each AsyncTask's onPostExecute calls pd.dismiss() and writes to views even after the activity is gone. Returning early when isDestroyed() is true avoids that. I'll add the guard to every task on this screen and on the sibling report screens. Tests should check that a one-village block gives a spinner of two entries and that a click with no village shows the dialog without starting an activity.